Several places that render a component's ports build a one-element String array just to supply an empty string when no ports are assigned. This needless indirection clutters the code. The ports line should read plainly and show exactly the same text as today.

In the setup card dialog, I set the item_ports text to Arrays.toString of getAssignedPorts() when its first slot is non-null. Otherwise I use placeHolder[0], where placeHolder is a local String array holding only "". That array exists only to supply an empty string, so passing the "" literal directly is clearer and behaves identically. I am not adding a constant or helper, because the fallback is obvious at the call site. The same pattern shows up in the logic card dialog, DragListAdapter and ComponentAdapter, and I am making the same substitution in each.

I am deliberately keeping each condition as it is. Here and in ComponentAdapter the check is getAssignedPorts()[0] != null. Elsewhere it is a null check on the whole array. Both forms stay untouched, so a null array behaves exactly as before at every call site. A test only needs to confirm that the ports text is still blank when unassigned and still bracketed, for example "[1, 2]", when assigned.